The order view callbacks have names that hide what they do. hideLoading3 applies a cart item count change. setLoading reports a payment outcome. showMessage12 starts an Alipay payment. Callers like the order-item click listener read misleadingly. Rename these so each callback's name states its real job, keeping behaviour the same.

In the order-confirmation click listener, both count-change branches set changeMode and itemPosition on the activity. When orderType is "1" they then call hideLoading3 and break. Otherwise they show a loading indicator and presumably send a count request, whose success path in OrderCallback also calls hideLoading3. The name says "hide a loading spinner". In MakeSuerOrderActivity, though, the method applies the pending plus-or-minus-one to the row at itemPosition and recomputes the total. So the listener looks like it only dismisses UI, when it actually mutates the cart. The same naming problem affects setLoading, which shows the pay result, and showMessage12, which launches the Alipay flow.

I rename these through OrderView: onCartCountChanged, showPayResult and payWithAlipay. Then I update every implementer and caller: both activities, OrderCallback, this listener, and the doc comments that mention the old names. This is a pure rename with no logic change. Any other implementer of OrderView or any presenter calling showMessage12 still needs a look so the build stays consistent. A test should check that clicking plus or minus with orderType "1" still adjusts the row count and the total without a request.